The dialog helper class has a misspelled field name, mLastopenInterfaxe, and two public static methods, showWarningDialog and showAlertBox, whose positive callback parameter is named PositiveCallback. That capital-letter start breaks Java naming conventions and sits oddly next to negativeCallback. Nearby classes have the same problem: vague, inconsistent or misleading parameter and variable names. I want these names cleaned up so the code reads consistently and follows standard conventions. Behaviour, method signatures seen by callers, and dialog output must stay exactly the same.

In the dialog class, showWarningDialog looks up the "ok" and "cancel" strings, resolves the message resource, and hands everything to showAlertBox. showAlertBox builds an AlertDialog with the SaveChangesDialog style. Its positive button calls onPositiveClicked on the first callback, but only when that callback is non-null. The first callback is named PositiveCallback, starting with a capital letter, while its partner is negativeCallback. That reads like a type name and is inconsistent. The instance field mLastopenInterfaxe is simply misspelled.

This is a pure rename: PositiveCallback becomes positiveCallback in both methods and inside the anonymous click listener, and the field becomes mLastOpenInterface. Parameter names are not part of a Java method's signature, so callers passing arguments by position are unaffected. The anonymous listener captures the parameter, so the final modifier has to stay on the renamed one. I'll also check for any other references to the field before renaming it. The null check and the button wiring remain as they are. The doc comment saying both "decline" paths call onPositiveClicked on negativeCallback describes behaviour I'm not touching here.

The same cleanup applies to related classes. In StickerAdpapter, moviesList becomes stickerList and setdata becomes setData, which is a public method, so every caller of setdata must be updated too. I'll also rename transaction and share-intent locals in the activity and tidy the showDialogue parameter names. There is no new logic to pin down with a test. The check is that everything still compiles and that the warning dialog still fires the positive callback when the positive button is tapped.